The HTML renderer's resource writer and its text and font-embedding code use local, field and parameter names that don't match what they hold. A colour is called "style", a font run is called "fontChart", the copied font bytes are "letterhead", a font file name is "fontFamily", an image format code is "extension", and the CSS, image and font saving callbacks are stored under unrelated names. This makes the code hard to review and easy to misuse. Rename these so each name says what it holds. Output must stay byte-for-byte the same.

Inside `ResourceWriter`, the constructor takes a `CssSavingCallback`, an `ImageSavingCallback` and a `FontSavingCallback`. It stores them as `m_canvasSource`, `m_resourceStorage` and `m_nameResolver`. Anyone reading `m_nameResolver.saveFont(font)` in `writeFont` would think it resolves names. The same holds in `writeImage` and `writeDocument`, where `m_resourceStorage.saveImage(image)` hides that it is the image callback. `writeImage` also keys its caches on a hex digest called `str`. It keeps the value passed to `image.setFormat` in a variable called `extension`, next to `ext`, which really is the extension. `writeDocument` repeats that confusion.

`embedFont` is the worst case. Its `TextRun` parameter is `fontChart`. `fontNameNoPrefix` is just `getFontName()`, with no prefix stripped. `fontFamily` is actually `PathUtil.getFileName` of the font's file path. The buffered font program is `letterhead`, the source stream is `streamCopy`, the `FontStretch` is `fontProgramType`, and the EOT out-parameter is `fontMetricsCopy`. In the text-writing path, the colour copied from style attribute 21 is `renderFont`. Both `writeRunsWithOffsets` and `writeRunsPlain` take that `Color` as a parameter named `style`, right beside an `Attributes properties`. That invites someone to pass style attributes where a colour belongs. None of this is a behaviour bug. The cost is in reading and maintaining the code.

I'm fixing this by renaming only, not by restructuring. Splitting `embedFont` per format or pulling the three converters into a helper would also make things clearer. But it would mix behaviour-sensitive changes into what should be a reviewable no-op. That includes the order of `registerFont` relative to EOT, and the rewinds of the shared `NonClosingStream`. For the same reason I'm leaving the existing conditions and comments untouched, including the `getFontFormats() != 8` guard. This pass changes names only.

I have to watch for collisions. In `embedFont` the parameter becomes `font`, so I need to confirm that no field or other local named `font` is referenced in that method and would be shadowed. The new `fontName` and `fontFileName` must not clash with anything else in the method. In the two run writers, `font` is already the `TextRun` parameter and `fontFamily` is a separate local there. So renaming the colour to `color` is safe as long as no local `color` already exists in those bodies. That needs a look across the full method bodies, not only the visible fragments. In `ResourceWriter`, the three fields are private, so only code inside `HtmlRenderer`, which includes that nested class, can use them. The CSS callback field is simply renamed with the others. Any other references to it inside the class need to move along with it.

Nothing outside the file should need to change. Constructor parameter names are not part of the Java call signature, and the renamed methods (`embedFont`, `writeRunsWithOffsets`, `writeRunsPlain`) are private and keep their types and order. The callers in the text path pass `textColor.copy()` exactly as they passed `renderFont.copy()`. I'll grep the file for every old identifier afterwards so none are left behind, and confirm the project compiles.

Since behaviour must not move, the useful test is regression on output. Rendering documents with repeated identical images should still reuse the cached URL, and with JPEG, BMP, GIF, TIFF and unknown types should still get the same format codes and extensions. SVG and SVGZ documents, and text with embedded fonts in TTF, WOFF and EOT, should also come out unchanged. The EOT source should keep its `?#iefix` suffix. Hidden text with transparency enabled should still come out with zero alpha. Comparing the generated HTML, CSS and resource files against a baseline taken before the rename pins all of this down.